After the rework of the shared pixel/dimension helpers, the referral dialog no longer compiles where it sets the text size of the accepted-invitations label. It needs to build again, with that label still sized from the existing sp_12 dimension.

In the branch where friends have accepted the invitation, the dialog hides the credit note, fills in the title and amount, and sizes txtAcceptedInvitations by passing PixelUtils.getDimen(activity, R.dimen.sp_12) straight into setTextSize. The helpers are being reworked; the dp2px and dp2pxInt calls in the coach mark controller are becoming extension calls such as 10.dp2pxInt(). getDimen's return type probably no longer matches the Float that setTextSize expects, most likely because it is now an integer, so this call stops compiling.

The smallest fix is to convert the value with toFloat() at the call site. I could add a Float overload of getDimen, but the other call sites probably rely on the new type. toFloat() passes the same number through, so the label's size should not change, except that any fraction the helper now drops stays dropped. Other callers of getDimen that feed a Float parameter probably need the same conversion, so I still need to check them. A test should confirm that the label in this branch gets the sp_12-derived size.